The pay-now test for an unpaid trip's fees is too loose. It waits until the confirm-pay button is shown, then clicks it, but it only checks that the lacking amount passed to the pay page is greater than zero. A wrong calculation of the shortfall would still pass. The test should wait until the fee rows have actually loaded. It should then check that the lacking amount equals the trip's "合计" total minus the 10-yuan balance, rounded up to the yuan. That way the shortfall shown to the driver is really verified.

Right now the test waits on `confirm_pay` being shown on `TripFeeDetailActivity`, clicks it, and reads `amount` from the started `PayNowActivity` intent. Its only check is `lacking > 0`, and the nearby comment says the balance lacks the fee less 10 yuan, rounded up. The button being visible probably doesn't mean the fee lists have been filled. So the wait is the wrong signal, and the assertion is too weak to catch an off-by-something shortfall.

My plan is to wait until the `order_detail_fee_item` container has at least one child, which means the fees have arrived. After the pay intent fires, I'll look through the children of `order_detail_fee_item_2` for the row whose `fee_title` reads "合计". I'll read its `fee_value`, strip "元", and assert that `lacking` equals `(int) Math.ceil(total - 10)`. I'd rather read the total from the rendered rows than add up the stub server's fee data myself. The screen is what the user sees, and copying the app's summing logic into the test would only test the copy. I'll guard against rows with no `fee_title`, since not every child is necessarily a titled row. If no "合计" row turns up, `total` stays null and `Double.parseDouble` will throw. That fails loudly, which is fine here.

Edge cases: the total may have decimals, and that's why I use `ceil` instead of integer subtraction. The 10-yuan balance comes from how the stub wallet is seeded earlier in the test, so I should check that before relying on it. I'll also need to import `ViewGroup`. The later check that `pay_now_price` shows "¥" plus `lacking` stays as it is. The test should pin down the exact shortfall, not just that there is one.